On product cards, the "Save X%" discount badge shows the wrong percentage whenever the service tax factor is not 1.0. The saving should reflect only the gap between the displayed price and the struck-through menu price, so customers see a discount that matches those two numbers.

Where a product has a higher menu_price, the adapter strikes through menu_price and computes percentage_ by multiplying price by BeuSalonsSharedPrefrence.getServiceTax(), rounding, scaling by 100, dividing by menu_price and subtracting from 100. But price and menu_price both already include the service tax, so the tax is applied to price twice. The two sides of the ratio then carry different tax factors, and the badge drifts away from the real saving. With a factor of 1.0 the answer happens to be right, which probably hid the bug.

The fix is to compare like with like: take price * 100 and keep the existing division by menu_price and subtraction from 100. I won't apply the tax to menu_price as well. Both values already carry it, so that would just cancel out. I'll reword the comment above the calculation so it no longer describes the double-applied tax. A test should set the tax factor to something other than 1.0 and check that price 80 against menu_price 100 still shows "Save 20%".